Several fields in the stage state class carry names that misdescribe what they hold. The per-map bits that record a finished script are called "flag bits". The per-map bits for opened chests are called "clear flags", and the test for one chest is called "is cleared". The table of places on the map-select screen is called "player animation states". Other fields are named the same way. Anyone reading the code, the save and load routines or the field tests is misled by these names. They should be renamed to say what they hold, with no change in behaviour, and the tests should read the same way.

The stage class keeps per-map progress arrays that the save and load code writes and reads in a fixed order: a short per map for script completion, an int per map for which enemies have been shown, and a byte per map for opened chests. Their names are flagBits, soldFlags and clearFlags, and the chest check is isCleared. The field test shows what the short array really holds. In it, bit 0 of entry 45 goes from 0 to 1 once the opening script has run, and a comment in the battle scene code says the byte array is one bit per chest. The test also reads the map-select place from playerAnimationStates indexed by routeIndex, which has nothing to do with animation.

I will rename these fields to scriptDoneBits, enemyShownBits, chestOpenedBits and mapSelectPlaces, and the method to isChestOpened. I will also rename the neighbouring misnamed fields: routeIndexCopy, primaryMapId, mapCollision, hasMapCommands, collisionData and teamFlags, which becomes fieldZoneByMap. Simply adding comments would leave every call site still reading wrongly. A wrapper type around the bit arrays is another option, but it would touch the save format code for no gain, so I prefer a plain rename. The types and the iteration order in the save and load routines stay exactly as they are, so existing saves still load. I need to check that every reference is updated. That covers the battle scene's chest pickup, chest setup and enemy-state code, the item menu's save, load and field-escape check, and the field tests. There is probably more in files I have not yet walked.

The assertions in the field test map one-for-one onto the new names. They check that the done-bit for map 45 goes from 0 to 1, that all five chests there give a chestOpenedBits value of 31, that no chest reads as opened before the player presses select, and that the transfer circle's place list starts at 14 and moves to 45 when the player presses left. The expected values stay identical. If the tests still pass unchanged in substance, that confirms the rename is purely cosmetic.

The edge to watch is the chest bitmask: only chests 0 to 7 can be recorded, per the existing comment. The rename keeps that limit and does not extend it.